The product list adapter has redundant casts and an awkward parameter name: a cast on a findViewById lookup, and a parameter named `object` that gets re-cast to the type it already has. This clutters the code and triggers lint warnings. The wanted result is cleaner code that behaves exactly the same.

ProductListAdapter's view holder casts the result of findViewById(android.R.id.text1) to TextView. The generic findViewById makes that cast redundant, so I can drop it and let the assignment to nameView infer the type. In onBindSuggestionHolder, the parameter is already declared as ProductSimple because the adapter is typed as SuggestionsAdapter<ProductSimple, ...>. Yet the body copies it into a local through a cast to the same type. I'll rename the parameter to product and delete the local and the cast. The override signature stays the same, so nothing outside the file is affected.

The same kind of tidy-up applies in TagsListFragment: a redundant RecyclerView cast, and a single-letter Intent variable to rename. There's no change in behaviour to pin down with a new test. A build plus a quick check that product titles still appear in the suggestions list should be enough.